The generated factory classes, such as WniConverter_Factory, are written against an in-house ObjectProvider abstraction. They do not fit the standard Dagger/javax.inject wiring the rest of the graph expects. They should implement Dagger's factory contract and accept standard javax.inject providers. Then components can compose them directly without adapters.

Right now WniConverter_Factory implements ObjectProvider. It stores an ObjectProvider for its WniLifeConventConverter dependency, and both its constructor and its static create take an ObjectProvider. Its get() casts the result of lifeContentConverterProvider.get() to WniLifeConventConverter and passes it to newInstance. The problem is the type boundary. Code that assembles the graph through dagger.internal.Factory and javax.inject.Provider cannot hand its providers to these factories, nor treat the factories themselves as providers. I want WniConverter_Factory to implement Factory and to accept a javax.inject.Provider in its field, constructor and create. The get()/newInstance logic and the cast stay exactly as they are.

Wrapping ObjectProvider in an adapter is the obvious alternative, but it would add a layer everywhere. A better way is to switch this class and its siblings together: the WniAuthInterceptor, Load*Index and Load*AqiIndexList factories. The *_Factory_Impl classes need the same switch, and their FactoryProvider wrapping probably becomes InstanceFactory.create. Callers of create still need a look to confirm they pass javax providers. A test should check that get() yields a WniConverter built from the provided converter, and that a new instance comes back on each call.